Across the test classes, the plain import of the `ServiceTest` base class is stranded in the middle of the static `Flows` imports instead of sitting with the other `com.meldabex` class imports. This makes the import blocks messy and inconsistent. Tidy them so each file reads conventionally.

In this test file, `com.meldabex.qutoujianli.support.ServiceTest` is imported as an ordinary type import, but it sits right after the static imports from `Flows` and before those from `Ui`. It still compiles, but it breaks the layout used everywhere else, where project class imports come first, then `org.junit` and Robolectric, then the static helpers. The same misplaced line appears in many sibling test classes, so it was probably pasted in the same spot each time. The fix is to move the import up to sit after the last `com.meldabex` import, which here is `CropImage`.

I'm not sorting it alphabetically among its neighbours. I'm simply appending it to the existing project group, which keeps the change small. Nothing about behaviour changes. The only thing to check is that each touched file still compiles and no import is duplicated or lost. The sibling tests that also move to the `askCode` helper are a separate concern and don't affect this file.